NewsFragment calls fragment framework methods through opaque short names such as q0() and D0(true). Readers can't tell what these calls do, so the class is hard to maintain. It should use the readable, documented fragment API names with behavior kept exactly as it is.

In NewsFragment, onViewCreated gets its Context from q0() and feeds it to the LinearLayoutManager and the DividerItemDecoration. The adapter's Glide call also uses q0(). onCreate calls D0(true) right after super.onCreate. The names are unclear, but where they are used points to their meaning. q0() always provides a non-null Context, which matches requireContext(). D0(true) in onCreate is the retain-instance switch, which is setRetainInstance(true). The same names get the same treatment in the other fragments: StopListFragment and ProgressDialogFragment map D0(true) to setRetainInstance(true), and q0() becomes requireContext() everywhere.

I keep this a pure rename. requireContext() still throws when the fragment is detached, so Glide.with(requireContext()) inside the adapter behaves the same as before. Turning it into a null-tolerant getContext() check would change behavior, and that belongs in separate work. A test should check that the list still lays out vertically with dividers and that the fragment is still retained across configuration changes.